The filter objects that dimensions hold are now typed as HYAOLAPPersonalVar rather than DataFilter, but the token-expansion code still imports DataFilter and casts each filter entry to it. The file needs to compile and keep expanding filter members to work with the new type.

In expandTokens, when a dimension has filters, the code walks from zero up to dim.getFilterCount(), casts each entry of dim.getFilters() to DataFilter, and calls getMembers() on it. Each Member returned is then loaded. Across the codebase the filter type is moving to HYAOLAPPersonalVar. Report, UserSettingsManager, PovTreePanel and the info panel already cast filter lists to it. This file has to follow, or it will no longer compile against the shared common package.

The fix is to swap the import and the cast. It relies on HYAOLAPPersonalVar exposing getMembers() with the same list-of-Member shape, which the subscription controller's use of dataFilter.getMembers() suggests. I keep the loop bounds, the null check on dim, and the member loading exactly as they are. A test should build a dimension whose filter holds members and confirm that expandTokens still resolves those members when it expands tokens.